The blood sugar chart screen and the blood pressure chart screen carry misleading names. The function that builds the chart bars is called as if it produced weather data. The blood sugar readings list and the observer's list of readings are named after blood pressure. A helper named as if it sets up a listener actually turns off value labels and redraws the chart. This makes the code, and the comments that refer to it, hard to follow. Please give these names accurate meanings. The charts must behave exactly as they do now.

Today `BloodSugarChart` keeps its readings in a `lateinit var bpObjects: ArrayList<BsDataClass>`. The bars are built by `getWeatherEntries()`, which walks `bpObjects.reversed()`, converts each reading for the stored unit and returns `RangeBarEntry` values placed at `item.id`. The observer on `bsResultDataViewModel.bs` names its list `bp1`, casts it into `bpObjects`, and computes `maxVal` for either unit. It then calls `setupListener()`, which only calls `setDrawValues(false)` on the chart data and invalidates the chart. None of these names says what the code does. "Weather" is probably a leftover from a chart example. "bp" belongs to the blood pressure screen. "setupListener" registers nothing.

I want a rename only, with no behaviour change. The entry builder becomes `getBsEntries()`, the field becomes `bsObjects`, and the observer parameter becomes `readings`. The helper becomes `hideValuesAndRedraw()`, which describes its two calls. I could have replaced the lambda parameter with `it`. An explicit name reads better, though, because the block is long and also refers to `dataSize`, `maxVal` and the lastMeasurement observer. The cast to `ArrayList` and its comment about the `ClassCastException` stay as they are. Only the variable names around them change.

`BpChartFragment` has the same two misnamed functions, `getWeatherEntries()` and `setupListener()`, with the same bodies in spirit. I'll rename them there too, to `getBpEntries()` and `hideValuesAndRedraw()`, so both screens use one vocabulary. I considered pulling the shared redraw helper into a common place. The two bodies are two lines each and refer to each fragment's own `binding`, so extracting them would add coupling for little gain. For now, keeping them private and identically named is enough.

Comments matter here as much as code. Two comments in `BloodSugarChart` name `getWeatherEntries`. The one in the unit button handler explains that the unit is stored before `init()` runs because the entry builder reads it. The one in `onCreateView` explains why "mg/dL" is written on every new view. If those comments kept the old name after the rename, they would point at nothing. I'll update them to `getBsEntries`. I'll also update the highlight comment to say `readings.size` instead of `bp1.size`, because the call it describes is `highlightValue(readings.size, 0)`.

The field has no visibility modifier, so it is public. The blood sugar test reads `chart.bpObjects` to check that the bar x positions equal the reading ids in reversed order. That reference has to become `chart.bsObjects`, or the test won't compile. Other callers of these names across the project probably don't exist, since the functions are private. Still, I'll search for `bpObjects`, `getWeatherEntries` and `setupListener` to be sure nothing else breaks.

Because nothing should change at runtime, the existing test is the right guard, and it needs no new assertions. It waits for the bar highs, checks that the axis maximum covers the top reading, and compares the ids taken from the renamed field against the entries' x values. It then goes on to exercise the unit toggle. If it still passes, then the renamed field still holds the observed list and the bars are still built from it in reversed order at each id. It also shows that the unit-before-`init()` ordering survived. The blood pressure chart should still highlight the last entry and draw no value labels.